On the index screen, the notification red dot disappears whenever there are no unread system notices, even if campus notices are still unread. Separately, the update prompt misjudges versions like "1.10" versus "1.9" because it compares them as decimal numbers. Both should behave correctly.

The red dot handler shows the dot when SystemNotice is nonzero but unconditionally hides it in the else branch. That wipes out the dot even when CampusNotice is nonzero, so an unread campus notice goes unflagged. I only want to hide the dot when both counts are zero, so the else branch needs to check CampusNotice == 0. I should probably confirm the campus branch still shows the dot when its count is nonzero.

The update check parses both the server's appInfo.getVersion() and getAppVersionName() with Double.parseDouble and compares them. That treats "1.10" as less than "1.9", and it throws on strings with more than one dot, such as "1.2.3". AboutQuanwangActivity already has a compareVersion helper, probably a segment-by-segment comparison. Reusing it keeps the two screens consistent instead of writing a second parser. A test should cover "1.10" against "1.9", equal versions, and a three-part version string, and check that the prompt appears only when the server version is strictly newer.